Sorting patient order results can fail or come out unstable because the comparison never reports two entries as equal. When two entries share the same day and send count, each one claims to sort after the other. Entries with the same date and count should compare as equal, and the order should stay newest day first, then higher send count first.

Today compareTo first checks whether the two ToDd strings are equal. If they are, it parses both send counts with Integer.valueOf and returns -1 only when this count is strictly larger, otherwise 1. If the strings differ, it parses both with "yyyyMMdd" and returns -1 only when this instant is strictly later, otherwise 1. So equal counts, or two different texts that parse to the same instant, give 1 in both directions. That breaks the rule that a.compareTo(b) and b.compareTo(a) have opposite signs. A list sort can then throw a contract-violation error or give an order that depends on input position. The count parsing also throws NumberFormatException on null, empty or non-numeric text.

I'll use Integer.compare(o's count, this count) and Long.compare(end, begin). The arguments are reversed, so the order stays descending and equal values give 0. Integer.compare needs int values, so the send count getter on the param has to return a number and not the text that gets parsed today. Every caller that sets or reads sendCount probably needs a look. A test should check sign symmetry for swapped pairs and 0 for equal date and count. It should also sort a list with duplicates without an exception and keep newest day first, then higher count first.